The binding for the PHP withdrawal input form exposes view fields whose names no longer match the names the activity and its click listeners use. The item click listener sets visibility on `tvStateCityLabel` and writes the selection header through `tvSelectTitle`, and neither exists on the binding, so the withdrawal screen does not build. Rename the state/city, select-title, bank-mobile prefix, account-id prefix, root layout and state/city list fields to the names the callers expect. The form's views and behaviour must stay exactly as they are.

Today `WithdrawPhpInputInfoLayoutBinding` declares final view fields and fills them through one long protected constructor. Some of those fields carry older names: `rootLayout`, `rlvStateCity`, `tvBankMobileHead`, `tvSelectAddressStatus`, `tvSelectStateHint`, `tvStateCityHint` and `tvWalletMobileHead`. The code that drives the screen has moved to a different vocabulary. `WithDrawPhpItemClickListener` calls `tvStateCityLabel.setVisibility(View.VISIBLE)` and `tvSelectTitle.setText(...)` on the input-info binding and still uses `tvStateCity`. Right now those references cannot resolve, and that mismatch is the whole problem.

I see two ways to fix it. I could point the callers back at the old field names, or I could rename the binding fields so they match the callers. The callers across the activity and listeners already agree on the new names. The sibling `WithdrawPhpDoneInfoLayoutBinding` is moving to the same style too, with `tvBankMobilePrefix` and "Label" suffixes. So I'll rename the fields in this binding, not roll back the callers.

The renames are `rootLayout` to `layoutInputRoot`, `rlvStateCity` to `rvStateCity`, `tvBankMobileHead` to `tvBankMobilePrefix`, `tvSelectAddressStatus` to `tvStateCityTip`, `tvSelectStateHint` to `tvSelectTitle`, `tvStateCityHint` to `tvStateCityLabel` and `tvWalletMobileHead` to `tvAccountIdPrefix`. Each new name is for the same field in the same slot. All the other fields keep their names, including `rlvBankList`, `rlvId`, `rlvWithdrawChannelList` and `tvStateCity`. That leaves `rvStateCity` beside several `rlv` lists, which looks inconsistent. I'll keep the change to what callers need rather than widen it.

The constructor is where this needs the most care. Its parameters are positional, and the generated Impl probably passes views into it by position. So I'll rename each parameter in place and keep the order exactly as it is. Each renamed parameter stays at the same index, and its `this.x = x` assignment is updated to match. Reordering anything would quietly bind the wrong view to a field. I still need to look at the Impl. It has to pass the right widget in each slot, so `tvSelectTitle` gets the selector header and `tvStateCityLabel` gets the state/city label. The new names now describe what callers do with these views, which makes a wrong slot easy to spot.

Other code has to follow. Every remaining use of the old field names has to move to the new ones, probably mostly in `WithDrawPhpActivity` and its listeners. The root layout, the state/city list, the prefixes and the tip text view are likely touched there, and any Impl code that reads these fields by name needs the same update. The wider change also renames things outside this class, such as `phpInfoLayout` to `withdrawInputInfo`, `contentLayout` to `relativeContain`, `viewRetryNow` to `viewRetrynNow` and `tvTitle` to `viewTitleText`. Those belong to other bindings, but they have to land together with this one or the project still won't build.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check the province/city selection path on the screen. Picking a province should set `tvSelectTitle` to the city-selection string, put the province name into `tvStateCity` and show `tvStateCityLabel`. The list in `rvStateCity` should then reload with cities. It's also worth checking that the bank-mobile and account-id prefixes still show in the right rows. That confirms the constructor slots still line up with the intended views.